When a device does not answer the root command during a UAI export or online read, the job still reports success. The failure shows up only in the log. The caller's problems flag is never raised, so a silent or refusing device looks the same as a good read. An unanswered device should mark the run as having problems, so the job does not claim success.

Right now createAndRunRootCommand takes a Boolean problems argument but never writes to it. Even if it tried, assigning to a boxed Boolean parameter only rebinds the local reference, so the caller would never see the change. When answer is null it logs the error and goes on to parse, which yields an empty device group, and the caller cannot tell. ExportUAIDataJob and UAIOnlineJob each keep a Boolean _problems field and check it to clear _hasSucceeded. In ExportUAIDataJob only the cancel-during-extrusion path ever sets it.

I need a mutable holder the method can set and the caller can read. AtomicBoolean is the plain choice. It is simpler than returning a status alongside the configuration, and the configuration return value stays as it is. The method then sets the flag when answer is null. I won't reset it to false on success, because the flag gathers results across several devices. Both jobs switch their fields to a final AtomicBoolean and use set and get instead, and the field comments need updating. Existing test callers pass a fresh AtomicBoolean. A new test should run a local runtime that refuses the request and assert that the flag comes back true.